The cable manager lists cables with or without pictures according to the imperial/metric units setting rather than the cable-picture setting, so the picture preference has no effect on that list. Setting a default cable and exporting the library also need to write library.dat through the same save path the manager itself uses.

In reloadLibrary the CableAdapter gets its fourth argument as !settings.isImperialUnits(). That is the wrong setting. The flag should follow settings.isCablePicture(), negated the same way, so the picture toggle drives the list and the units toggle no longer does. I am not changing the adapter's meaning of the flag, only its source. A test should flip the picture setting and check the list layout, then flip units and check that the layout stays the same.

SetDefaultCableListener and ExportDialogListener call this.manager.saveCables(cables). That method probably does not exist on CableManager, and the real writer is the private static saveLibrary(Context, ArrayList). I will make saveLibrary and reloadLibrary package-private so the listeners in the same package can call CableManager.saveLibrary(manager, manager.cables) directly. That is simpler than adding a wrapper method. Export still saves before copying library.dat and clears modified afterwards. Other callers of saveCables, if any, still need a check.